The topic article card view and its sibling topic card views are hard to read and maintain. Binding fields are called by single letters such as c, f, g and h, and helper calls such as IntentUtil.b, VideoColletionUtil.a and Glide.E(...).r(...).m1(...) do not say what they do. Even the comments have to refer to "thumbnail c and headline g". The code should read clearly, with views and helpers named for what they are, while the cards behave exactly as before. That means the same routing, the same count text, the same click handling and the same read-history behaviour.

Today the card binds its model with dataBinding.h(data) and loads the first topic item's picture through Glide.E(getContext()).r(...).m1(dataBinding.c). It puts that item's title into dataBinding.g, the card title into dataBinding.h, and the "共N篇资讯" count into dataBinding.f. The count comes from the collection when one is present and from the topic otherwise. Root, c and g all call openTarget. That method opens the first collection item through VideoColletionUtil.a when it is a VideoViewModel, falls back to IntentUtil.b with the first topic item's router in every other case, and then calls g.mockPerformClick(). Nothing here is wrong. The problem is that none of these names tell a reader what the view or call is.

The fix is to use names that carry meaning. In the binding, c becomes image, g becomes newsTitle, h becomes title and f becomes newsCount, and h(data) becomes setViewModel(data). For the helpers, IntentUtil.b becomes startActivity, VideoColletionUtil.a becomes openVideo, and the Glide chain becomes with/load/into. I could keep the short names and lean on comments, which is what the existing "thumbnail c and headline g" note does. That leaves every reader translating by hand, and it breaks as soon as a layout changes. A rename at the source makes the comments mostly unnecessary, and I will update the one that names c and g.

This only works if the binding classes and utility classes expose these names. The sibling views need the same treatment: the big-picture card, the horizontal multi-picture scroll and the timeline card. They use titleText, titleAndMore, picture and recyclerView, along with getTopic().getNews(), VideoColletionUtil.openCollection, VocServiceLoader.load and CommonTools.loadImage. I still need to check that every remaining caller of the old names is moved over, so that nothing half-renamed is left behind.

Behaviour has to match exactly, so I will keep the logic untouched and only swap identifiers. Several details should stay as they are. A non-null collection's count wins even when its news list is empty. The thumbnail and headline are set only when the topic news list is non-empty. mockPerformClick on the headline runs after either routing branch. The read-history binding still takes tid and newsListString from viewModel and isHistory from the data argument. I will not reorder listener registration or the read-history call.

A test should confirm a few things. Clicking the root, the image and the headline each routes the same way. With a video as the first collection item, the video path is taken; otherwise the topic router is used. The headline receives mockPerformClick after routing in both cases. A collection count of 12 renders "共12篇资讯", and with no collection the topic count is used. When the topic news list is empty, no image or headline text is set, but the title and count still are. Comparable click tests on the sibling cards would catch a binding field that was mapped to the wrong view.